The dialog click listeners for the payment screens use parameter names like paramPaymentMenuActivity, paramDialog and paramAction, which make the code harder to read. OpenAppSettingsListener should use plain, descriptive names, matching its sibling listeners, without any change in behaviour.

Today OpenAppSettingsListener stores the PaymentMenuActivity it receives in its final activity field. Its onClick takes a MaterialDialog and a DialogAction, and its comment says that the "package:" URI picks which app's settings page opens and that the dialog stays behind the settings screen without being dismissed. The parameter names carry a generic "param" prefix that says nothing useful. I will rename the constructor argument to paymentMenuActivity and the onClick arguments to dialog and action. This keeps it in line with DismissDialogListener and the Air input and confirm click listeners, which get the same treatment.

The constructor argument name still differs from the field, so this.activity is not strictly needed, but I keep it. The Air input and confirm click listeners do need this. because their parameters now shadow their fields. The onClick body probably never touches the dialog, since it leaves it open. Still, I must check that nothing in the body still uses paramDialog or paramAction, or it will not compile. Behaviour stays the same, so the existing behaviour of opening the settings page just needs to keep working after the build.